The image picker screen depends on a generated view binding and on separate toast and transition helper packages. It should instead use a binding that exposes the picker dialog's controls, progress circle and photo canvas, and rely on the platform's toast and transition inflater. That way the screen builds cleanly and its save and back controls can be exercised in Robolectric tests.

`ImagePickerFragment` imports `ScreenImagePickerBinding` from `com.elsalin.snow.databinding`, `ToastMaker` from `toasts` and `TransitionLoader` from `transitions`. It builds its enter transition with `TransitionLoader.from(requireContext()).inflate(R.transition.fade)`. I am moving the binding to a hand-written class in `ui.binding`. Its `bind` finds `R.id.pickerDialog` under the root `FrameLayout` and throws a `NullPointerException` naming the missing id. It also copies `circularBar` and `pickedPhoto` up from the nested dialog binding, so existing fragment code that reaches those views through the screen binding probably still compiles. `ViewBindingFunction` in `photopicker` has to switch its import too.

For the helpers, I alias `android.widget.Toast` as `ToastMaker` and `android.transition.TransitionInflater` as `TransitionLoader` instead of renaming every call site. That keeps the change small. The only call that differs is the platform method, `inflateTransition`. I still need to check that the existing `ToastMaker` calls match `Toast`'s API. Tests should pin down two behaviours. Tapping save writes a PNG with a numeric id between 10000 and 20000, and that file is the only entry in the files list. It also matches the canvas size and fires only the save callback. Tapping back fires cancel and saves nothing.